View lookups in the app and its tests go through a separate `ViewIds` holder rather than the generated resource class `R.id`, even where the same test already uses `R.id` for other views (`R.id.rvViewAll`, `R.id.bottomNavigation`). That leaves two parallel sources for view identifiers, and they can quietly drift from the layouts. Every lookup should resolve against the real generated identifiers, so that a renamed or removed view fails at compile time. This applies to the news-feed fragment and to the home-feed, view-all and comments tests, and their behaviour must not change.

Right now the home-feed test finds its views with `ViewIds.nestedParent`, `ViewIds.tvFeaturedNewsViewAll`, `ViewIds.admissionText`, `ViewIds.ivBookmark`, `ViewIds.rlRecentNews`, `ViewIds.tvRecentNewsTitle` and `ViewIds.emptyStateContainer`. In the same file it already uses `R.layout.adapter_featured_news_item` to inflate a page. So resource access is split: layouts come from `R`, view identifiers from `ViewIds`. `NewsFilterFragment` does the same, importing `com.garsavia.portal.ViewIds` and calling `root.findViewById(ViewIds.rvRecentNews)` and similar.

The trouble is that `findViewById` on an inflated layout only works if the integer matches what the resource compiler assigned. A hand-maintained holder is a second copy of that mapping. If a layout id is renamed or a value drifts, lookups return null at runtime instead of failing to compile. `R.id` is the authority, so the direct fix is to use it everywhere. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection for no gain and leaves two names for one thing. Switching the call sites is simpler and matches what the tests already do for `rvViewAll` and `bottomNavigation`.

Going through the call sites, the fragment swaps its import from `ViewIds` to `com.garsavia.portal.R`. Each lookup becomes `R.id.<same name>`: `rvRecentNews`, `tvFeaturedNewsViewAll`, `tvRecentNewsViewAll` and the rest further down that need checking. The names stay the same; only the holder changes. The `Intrinsics.checkExpressionValueIsNotNull` messages such as "itemView.rvRecentNews" still match the names, so nothing there needs touching. In the tests I make the same substitution. The view-all test has `mShimmerViewContainer`, `itemParent`, `ivBookmark`, `rvCategory`, `tvCategoryName`, `tvCategoryPostsNumber` and `empty_container`. The comments test has `btnPostComment`, `etName`, `etEmail`, `etComment` and `empty_container`. Its `field(form, id, text)` helper takes an int, so passing `R.id.etName` works unchanged.

One edge case is that each name must actually exist as an `android:id` in some layout. Otherwise `R.id.x` won't compile, which is really the point, but I need to check odd names like `empty_container` and `emptyStateContainer` against the layouts. Another is ids that appear in more than one layout, such as `ivBookmark`, used both in the featured-news item and in the view-all list rows. In `R.id` a name that appears in several layouts still maps to one constant, and `findViewById` searches only within the given root. So looking it up on `page` or on a holder's `itemView` stays correct.

Other files probably still reference `ViewIds`, since more files change than the ones I've listed. I need to find every remaining use before deciding whether `ViewIds` can go. If nothing references it afterwards, deleting it stops the drift from coming back. Test imports also need checking: the tests must import `com.garsavia.portal.R` rather than some other `R`.

For verification, the existing tests already pin the behaviour down. The feed loads 7 recent and 3 featured items and grows to 9 after the scroll call. Pull-to-refresh resets to the first page. The view-all click starts `ViewAllActivity` with category 1. A bookmark click adds the post to `DataCache`. The empty categories show the empty state and hide `nestedParent`. If any id were wrong, these would fail with null views, so passing them unchanged is the evidence that the swap is faithful.